The crew app cannot show a member's past orders, and the network diagnosis has no simple way to check that the backend answers. Also, a "force_logout" error received while nobody is logged in still raises the forced-logout flag, and a later logout leaves it set, so a stale forced logout can fire.

In `CrewApi`, the shared `call` path reads the error body on a failed response. When its `code` is "force_logout", it sets `SessionManager.isForceLogoutTriggered` and throws `ForceLogoutException`, whatever the session state. Once requests can go out without a session, such as a backend reachability probe from the diagnose screen, that flag can be raised when there is no session to end. I'll guard only the flag with `userSession.isLoggedIn`. The exception is still thrown, so callers like the diagnosis still see the failure. Dropping the throw when logged out would hide the server's answer. `SessionManager.logout` must also clear the flag, because nothing else resets it and a finished forced logout would otherwise repeat.

I'll add a history call that reuses the same `OrdersResponse` shape `orders` probably uses. I'll also add a ping to "ping" that returns `MessageResponse`, and expose history through `OrderListViewModel`. Tests should pin two things. First, a force_logout answer while logged out throws but leaves the flag false. Second, logout resets the flag. They should also cover history parsing and the diagnose screen reporting the server as reachable.